The passenger currency screen looks up its layout, child views and navigation actions by raw integer literals instead of generated resource references. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or regenerated, they can silently point to the wrong layout, the wrong view or the wrong navigation action, or to nothing at all. The numbers also don't show what they refer to. The screen should refer to its layout, views and actions by name, so that it keeps working when resources change and a reader can see what each lookup targets.

Right now `onCreateView` in `PassengerCurrencyFragment` inflates layout 2131558545. It then walks a deeply nested chain of `ViewFinder.findView` calls, each keyed by a bare integer. Before each lookup it sets `missingId`, so the exception at the end names the first view that is absent. Some of those views are only checked for presence and never stored in `PassengerCurrencyBinding`. Further down, the click handlers call `AppUtils.navigateSafely` with `NavAction(2131361954)` in three places and `NavAction(2131361957)` in one.

None of these integers is tied to the resource table the build actually produces. The build assigns IDs freely, so any edit to layouts, ids or the nav graph can shift them. A shifted ID either fails the lookup and throws with a misleading resource name, or matches an unrelated view. Nothing at compile time catches either case. The same pattern runs through other screens as well, for example the bribe-nor details fragment, the rating dialog and the goods invoice adapter, so this screen is one piece of a wider cleanup.

The fix is to replace each literal with its generated constant. The layout becomes `R.layout.fragment_passenger_currency`. The views become the `R.id.currency_*` ids plus `R.id.rv_currencies`. The two actions become `R.id.action_bribeNorStep4_to_addCurrencyFragment` and `R.id.action_bribeNorStep4_to_bribeNorStep5Fragment`. The name for each number has to be identical everywhere it appears. 2131362113 is `currency_next_button` and 2131363563 is `currency_hint` in the rating dialog too, so I map each number once and reuse that name. I considered named local constants holding the same integers, but that keeps the fragility and only adds labels. Rewriting the binding to generated view binding or `findViewById` would be a larger behavioural change than I want here. Swapping literals for `R` references keeps the control flow, the lookup order and the exception path exactly as they are.

There are a few edge cases. `missingId` stays an `Int` and still feeds `getResourceName`, which now gets a valid id by construction. The presence-only checks for `currency_empty_image`, `currency_empty_title`, `currency_empty_hint`, `currency_hint` and `currency_title` must stay in the chain. Removing them would change when inflation throws. The comment that the root must be a `ConstraintLayout` still applies, because the cast is untouched. The view types in the casts (`TextView`, `MaterialButton`, `ImageView`, `RelativeLayout`, `Group`, `RecyclerView`) must match what the named ids are declared as in the layout. I still need to check that against the XML.

On the surrounding work, I need to check whether this file already imports the app's `R` class. It probably needs the same `com.zensazo.smartcustoms.R` import the details fragment gets. The navigation graph must declare both action ids on the step-4 destination, or `navigateSafely` will not resolve them. That also still needs a look. The other screens with raw ids should be converted in the same pass so the naming stays consistent.

A test should inflate the fragment and assert that the binding is created without throwing and that `rv_currencies`, the edit, add, next and done buttons, and both data layouts are non-null. A navigation test should tap the add-currency triggers and check that they land on the add-currency destination, and that the next button lands on step 5. The compile itself will catch any misspelled name, which is a large part of the value.